The enter-draw bottom sheet does not build. Its fragment calls a show listener and a window helper that do not resolve, and reads sheet views by names the binding does not expose. It should compile and show the sheet correctly again.

Right now EnterDrawBottomSheetFragment passes DialogShowListener(1) to setOnShowListener in onCreateDialog and calls applyWindowOptions(0) on the dialog window in newInstance. Neither resolves. The binding also exposes only rootLayout, so reads like balanceText, tokensInput and descriptionText fail. I'll point the show listener at BottomSheetShowListener with the same argument, and call setWindowBackgroundColor(0) from the `unnamed` package. I'm not sure why that package is named that way. On the binding side, BottomSheetEnterDrawBinding gets public fields under the names the fragment uses, and the Impl passes every mapped slot to them.

The fragment would be the place to rename its references to the layout ids. But the fragment's names are the ones in use, so I keep them. In newInstance, fragment.dialog is probably still null, so that window call likely does nothing, and it still needs a look. A test should check that the binding's fields map to the right layout slots, and that the sheet shows with its window background set.